When the main screen gets the operation banners for the phone-credit and data-traffic sections, it downloads and resizes each banner image on the UI thread. On a slow network the screen freezes and may hit an ANR. On newer Android versions the network call on the main thread can fail outright. The phone information screen has the same problem with its content image. These images should load in the background so the screen stays responsive. They should still appear once they are ready, and the existing fallback drawables should stay unchanged when no URL is given.

Today the handler in EachMainActivity receives the list of WelfareAd objects in msg.obj. It takes the first item's getTitle_img(), then calls FileUtil.getHttpBitmap, FileUtil.resizeImage to 185 by 100, and setImageBitmap on phone_pic or flow_pic. All of this runs inside handleMessage, which is on the main looper, so a blocking HTTP fetch happens on the UI thread. The fix is to move only the fetch and resize onto a worker thread. The ImageView update has to come back to the UI thread, because views can't be touched from a worker.

The handler already dispatches on message codes, so the simplest way back is to post the finished Bitmap to the same handler under new codes. I'll use 6 for phone_pic and 7 for flow_pic, and check that these codes don't collide with existing cases in the rest of the file. Each new case just casts msg.obj to Bitmap and sets it. The url local has to become final so the anonymous Thread can capture it. I'm staying with a plain Thread plus the handler because it matches what the file already does and adds nothing new. An AsyncTask or an image library would also work. The fallback branches for a null or empty URL, or an empty list, stay synchronous since they touch only local resources. If the download returns null, nothing is posted and the view keeps whatever it had, which matches the current behavior of doing nothing.

EachPhoneInformationActivity's init() has the same pattern for item.contentImg, so it gets the same treatment under its own code 4. A worker may post after the activity is gone, and that is worth a look later. For testing, the fetch should be off the main thread, and each bitmap should end up in the right view.